SplashViewModel reads the signed-in user through the function-style UserManager calls (getCurrentUser, getAaNumber). It also builds Airship trip data with constructor argument names that no longer match the AirshipSegment, AirshipSlice and AirshipFlight classes. The Kotlin callers should move to UserManager's property form and use the current parameter names, so the splash screen keeps compiling and keeps sending the same reservation and registration data.

Today the splash view model calls UserManager.getAaNumber() when validating account registration, and both getCurrentUser() and getAaNumber() when listing reservations for Airship. UserManager already exposes currentUser and aaNumber as Kotlin properties. I am keeping the function forms only as thin @JvmStatic wrappers for callers that still use them, and giving the property accessors distinct JVM names so the two don't clash. Kotlin code should read the properties directly. The same switch is happening in other view models, such as ContactAAViewModel and RestrictionsFragmentViewModel. The values don't change: aaNumber is still currentUser?.aaNumber, so a null user still yields null for both the registration call and listAllReservations.

The Airship mapping uses named arguments that have drifted from the model classes. AirshipSegment takes destinationAirportCode, flightId and originAirportCode. AirshipSlice takes sliceIndex. AirshipFlight takes slices. I keep the mapping itself intact. Each Flight's destination and origin codes go in, with flightId defaulting to 0 when null. The slice index is still sliceId.toInt(), and there is still one trip per record locator with slices in map iteration order. Renaming the arguments is the smallest fix that matches the model. A test should pin down that a reservation with multiple slices produces one AirshipFlight whose slices keep their indices, and that their segments carry the right airport codes and a zero flightId for missing ids.